The "add/remove address and port" page does not show its heading: it puts "增删地址端口" into a view-state field that nothing reads, then sends the header an empty or stale title. The same page also reads and writes the hq, jy and info server address records through field names that no longer match how those records are defined elsewhere. Adding, removing or checking a server address or port should again act on the stored server lists, and the page header should read "增删地址端口". The futures order page's title refresh has the same caption/title mismatch.

The constructor stores the heading in `viewState.caption`, but two lines later it calls `notifyMessage(viewState.title, "", "")`. The field it just filled is never the one it sends, so the header shows whatever `title` happens to hold. The futures order view's `refreshTitle` does the reverse: it sends `caption`. `title` is probably the field the header is meant to use. So I will have this page both write and read `title`, and I will point the futures refresh at `title` too. That way one field carries the caption everywhere.

The bigger issue is the address records on the controller: `hqAddress`, `jyAddress` and `infoAddress`. This page uses `addresses`, `addedAddresses`, `savedAddresses`, `ports`, `port`, and, in the settings view, `customEnabled` and `customAddress`. The record type's members are probably named `holeAddress`, `suffix`, `holeAddressCache`, `unionAddress`, `count`, `qzMode` and `qzAddress`. `saveAddressConfig` and the loader probably use those names, so this page cannot keep the old ones. Some names are unclear. `count` is the port in use, and `unionAddress` is the "&"-joined port list. They still have to match the record. I considered adding accessors with the friendlier names, but that would add a second vocabulary for the same state across several views. Renaming the uses here keeps one set of names.

The mapping has to be exact, because the fields are plain strings and a swapped pair would still compile. Fixed addresses (`addresses`) map to `holeAddress`. User-added addresses (`addedAddresses`) map to `suffix`. The cached copy map to `holeAddressCache`. The port list maps to `unionAddress`, and the single in-use port maps to `count`. In the list builder, the base list still comes first, then a "&" separator if needed, then the added list. The in-use port is still put into `portList` first. The "&" terminator is still added to the port string before joining. The same three-way split across the hq, jy and info records applies to add, delete, duplicate check and list building. Each use depends on `isSupported`, `isMarketTab` or `isMarketPage` respectively, and I have to update all three copies in each place.

Several existing behaviours stay as they are, because this change is only about names. The duplicate check and the delete are substring `indexOf` tests on the joined strings, and the delete cuts `value.length() + 1` characters and then `replace`s every occurrence. The in-use port comparison is textual. The comments already describe these quirks. They are a separate concern and need their own look, so I will not change them silently here. The delete paths also dereference `infoAddress` and `jyAddress` without the null checks that the add paths have. The rename does not change that either, and it is worth noting.

Other views must change together with this one. The server settings view reads `customEnabled`, clears `customAddress` and looks up `port` in the same records, so it needs `qzMode`, `qzAddress` and `count`. Any other reader of these records needs the same treatment. A half-renamed project will not compile, which at least makes gaps visible.

A test should check that opening the page puts "增删地址端口" in the header. Adding an address on an hq-supported build should append "value&" to `hqAddress.suffix`, and adding a port should append it to `unionAddress`, each followed by a save. Deleting an address should clear it from `holeAddressCache`, `holeAddress` and `suffix`. Trying to delete the port equal to `count` should show the "正在使用,不允许删除!" message. Building the lists should give the in-use port first and the addresses in base-then-added order.